TTmngItem does not build. Its switch statements over Cmpnts.TTimingType look up a mapping from each timing type to a case number, but that lookup has no implementation. The class needs to compile and dispatch each timing type to the correct branch.

The class declares a static int array with the unclear name $SWITCH_TABLE$com$lorridor$core$components$Cmpnts$TTimingType. It is never filled, and nothing in the class produces it. The switch code elsewhere in the class probably calls an accessor of the same name and gets a case number back, so the build fails at those call sites. I'd rather add that accessor than rewrite every switch to use the enum directly. That keeps the existing branching intact and limits the change to one small method.

The accessor fills the table lazily on first use. Each constant's ordinal maps to ordinal + 1, so case numbers follow the declaration order of TTimingType. I still need to check that the case labels in those switches really expect that order. If they don't, some timing types would silently land in the wrong branch. Two threads could race on the first call, and because the field is not volatile, one thread could see the table before its entries are filled, so that race is not harmless. A test should put every TTimingType value through a method that switches on it and check that each one reaches its intended branch.